WatchManService does not match the current plugin API. It overrides lifecycle hooks named onStart/onStop, while the base interface's hooks are register/unregister, and it reaches the Yidun entry point through an old service-locator class. It needs to compile against the current API and keep its token-fetch behaviour.

WatchManService implements PluginBase.BaseApi and InitCallback. Its lifecycle overrides are named onStart and onStop, yet their bodies already call CallbackHelper.onRegister and onUnregister. Probably the interface's methods are now onRegister/onUnregister, so these @Override annotations no longer match anything. fetchToken, while sdkReady is false, asks ServiceLocator.Companion.getInstance() to ensureWatchManInit and then answers null right away. I'll rename the two overrides to onRegister/onUnregister and point the init call at YidunPlugin.getInstance(), using a plain Java static accessor rather than the Companion form.

QuickLoginService and CaptchaService need the same renames, and QuickLoginService has the same accessor switch, so the whole plugin lines up. I still need to confirm that YidunPlugin exposes ensureWatchManInit with the same semantics. A test should check that fetchToken before init triggers initialization and passes null to the callback without waiting. It should also check that registering and unregistering go through CallbackHelper.